The map tests open "branches and ATMs" by calling performClick directly on the banks-on-map icon. That skips the path a real tap takes. The test should reach that screen through a touch where the icon is drawn. The ATM filter screen should also have its visible labels checked, not only its controls' presence.

Right now MapJobsTest gets into BankNearFragment by finding image_icon inside ib_banks_on_map and calling performClick on it. That passes even when the icon is hidden, has no size, or is covered by something, because performClick never sends a touch. The sibling MoreJobsTest is moving to driver.touch for the same reason. Its old tap helper asserted isShown and height by hand before clicking, and it drops that assertion once touch is used. So I switch the map entry to driver.touch on the same image_icon. The ImageButton still takes its clicks on the icon and not on the outer container, so I keep the findViewById lookup.

On the filter screen, the test currently waits only until BankNearFilterFragment is on top and filter_cash_out is shown, and then clicks it. A blank or wrong label would go unnoticed. I add an assertEquals against the texts of filter_cash_in, filter_cash_out and filter_working, expecting "Cash in", "Cash out" and "Open now". Reading them through driver.text checks what the user actually reads, though not their order on screen. The existing clicks after that stay the same.